In the sign-in list screen, the field that stores the server's "total" is named as if it were a page count, but it holds a record count and is compared against the number of loaded rows. The same misleading name appears in the sign-total screen and in the admin filter's project and teacher lists. Rename it everywhere so the name says what the value is. Readers can then check the load-more condition without being misled, and nobody later "fixes" it into a page comparison.

Right now `KindSignActivity` keeps `currentPage` and `totalPage`. The response handler assigns `totalPage` from `data.getInt("total")`. `onLoadMore` fetches another page only while `dataList.size() < totalPage`. The field is also passed to `LoadStatusUtils.setStatus`. The Javadoc already explains that the value is the server's total and is compared with loaded rows. The comment is only needed because the name says the opposite. The value really is a row count, so the name is the problem, not the logic.

The fix is a plain rename to `totalCount`, including the Javadoc that mentions it. I'm not touching the comparison, the page increment, or the call to `setStatus`. Changing the check to compare pages against `currentPage` would be a behavioural change to something that already works. `SignToalActivity` has the same field used the same way, so it gets the same rename, including the comments that reference it. `AdminFilterActivity` has `proTotalPage` and `peoTotalPage`, whose Chinese comments call them total page counts. They are likewise assigned from "total", so they become `proTotalCount` and `peoTotalCount`, and the comments should say record count instead. Any remaining uses of those fields need a quick look so each one is renamed.

This is purely a rename, so the existing behaviour is what a test should pin down. With a total of 25 and 20 rows loaded, another page is still requested. Once all 25 rows are loaded, loading stops. If a response fails to parse, the status layout still uses the last good total.